The startup code that reloads lab setup details after a restart is hard to read and maintain. It casts the results of the REST helper calls even where the return type should already match. It names the header map for the save call "headers1". It hardcodes the service manager's "/lab-setup/save" path in the middle of the logic. Similar clutter shows up elsewhere, such as a profile prefix oddly named EMPTY_STRING. The code should be tidied without changing behaviour, so the calls read cleanly and the endpoint path lives in one place.

On application ready, the listener builds a URL from imsEnv.getManagerServiceUri() plus "/lab-setup/getLabSetupDetail/" and the fileId. It fetches a LabSetupDetail through MpsUtil.Rest.getEntity, casting the result even though the class literal LabSetupDetail.class is passed in. If a detail comes back, it flags it as restarted and writes the LabSetupData to Firebase. It then builds a map called headers1 holding the Authorization token from toService and posts the data to env.getManagerServiceUri() plus the literal "/lab-setup/save". Nothing here is broken. The cast is noise, the name says nothing, and the path string is a magic value that another caller could easily copy with a typo.

I want to drop the cast, which only compiles cleanly if getEntity is generic in its class argument. That is probably true, but I need to check the signature, and likewise for postForEntityObject in the Noah service, where the same cast goes away. I'll rename headers1 to saveHeaders. I'll move the save path into a ServiceManagerEndpoints constant, SAVE_LAB_SETUP_DATA, which must resolve to exactly "/lab-setup/save" so the resulting URL is unchanged. I'm leaving the fetch path inline for now rather than widening the scope. I'm also not unifying the two environment objects, imsEnv and env, since that would be a behavioural question rather than a cleanup. Other callers that hardcode "/lab-setup/save" still need a look so they can use the constant too. In SubscriptionInitializer, EMPTY_STRING actually holds the profile plus a hyphen, so I'll rename it to PROFILE_PREFIX and update its uses.

A test should pin the behaviour down. With a stubbed REST helper, the post should go to the manager URI followed by "/lab-setup/save", with an Authorization header carrying the service token and the fetched LabSetupData as the body. When the fetch returns null, no post should be made.